When a hive tag holds its data as a standard NFC text record rather than a plain MIME payload, reading it in the hive NFC screen gives wrong values. The leading status byte and language code end up in the first field, and UTF-16 text comes out as garbage. Both kinds of tag should read correctly, so that tags written with common NFC tools work.

Right now the read path takes the first record of the first NDEF message, gets its payload, and builds a String with the platform default charset, which is UTF-8 on Android. It then splits that on commas into tokens. This works for a MIME record, whose payload is just the text. A well-known text record (TNF_WELL_KNOWN with type RTD_TEXT) is laid out differently. The first byte is a status byte: its low six bits give the language code length, and its high bit marks UTF-16 instead of UTF-8. After that come the language code bytes, and only then the text. Decoding the whole payload puts something like "\u0002en" in front of the first token and mangles UTF-16 text.

I'll check the record's TNF and type. Only when it is a text record with a non-empty payload do I skip 1 + langLength bytes and decode the rest with UTF-8 or UTF-16, as the status bit says. Every other record keeps the current default decoding, so MIME tags behave as before. I compare the type with Arrays.equals, since byte arrays can't be compared with ==. A corrupt status byte could give a language length longer than the payload, which would throw. That is a case to watch. Tests should cover a MIME payload, a UTF-8 text record with the "en" language, a UTF-16 text record, and the existing ",," payload.